LoanCancellationFaqAnalytics takes an AppsFlyerLogger and a FirebaseLogger, but it has to be built by hand, so consumers need a manual factory or provider to get one. It should be injectable through the DI graph, like the other small analytics and helper classes, so wiring stays uniform and provider boilerplate can go.

Right now LoanCancellationFaqAnalytics has a plain primary constructor taking appsFlyerLogger and firebaseLogger. It sends each event to both loggers with matching parameter sets. Because the constructor isn't annotated, Dagger can't build the class on its own, so something has to construct it explicitly. The same pattern runs across the codebase: use cases, converters and analytics classes such as PushAnalytics and SettingsConverter are moving to constructor injection together. I'll annotate the constructor with @Inject and import javax.inject.Inject, leaving the visibility internal and the dependencies unchanged. A hand-written @Provides method or a module binding would mean more code and wouldn't match the rest.

Both loggers must already be resolvable in whichever component consumes this class. That still needs a look, along with any existing manual @Provides for LoanCancellationFaqAnalytics, which would clash as a duplicate binding once the constructor is injectable. Behaviour doesn't change, so the useful check is that the graph compiles and a consumer gets the instance injected.